The test comments in MarginJobsTest lead with labels such as "J20", "J21 and J23", "J22" and "J23's checks". Those codes point to a numbering scheme that a reader of the tests cannot look up, so the labels add nothing. Some comments, like "J23's error path", only make sense if you already know what J23 is. Each comment should instead say in plain words what its test covers, so the file can be read on its own. The sibling auth and report test classes need the same treatment so that all the tests read the same way.

Each test in MarginJobsTest has a one-line comment above it that starts with a job code. Most comments go on to describe the behaviour in full: the drawer's API settings listing and toggling an API, seller margins added, switched off and deleted, the buyer's purchase type, and Edit reading a margin back into the form. For those, the code is just noise. I can drop it and capitalise the first word, and nothing of value is lost.

Two comments are harder. "J23's checks" and "J23's error path" lean on the code as their subject, so simply deleting it would leave a comment with no clear subject. Before the edit, "J23" names something a reader has to look up, and from the nearby tests it probably means the margin add and edit form. For addMarginRefusesNoOperatorAndNoMinimum and addMarginRetryLoadsTheFormAfterANetworkError I will make the subject "the margin form" explicitly. Both tests open the seller margin tile and act on the form, so "the margin form's checks" and "the margin form's error path" are accurate descriptions. I could have written a lookup table of what each J number means, but that just moves the same reference somewhere else. A plain description of each test lasts longer.

The codes also appear outside this file. AuthJobsTest has a class doc that says "J1–J4", and ReportJobsTest has one that says "J16–J19". Those docs need rewording too, to describe splash, login, forgot password and sign-up, and the report screens. Otherwise some files keep the codes and others don't. Other test files may still contain J references, so I still need to search the whole project for them.

Only comments change here. Test names, annotations such as @Config(qualifiers = "h2000dp"), and assertions all stay the same. No new test is needed. What matters is that the suite still compiles and passes exactly as before, which confirms the edit touched nothing but comment text.